When the Huawei sign-in screen closes without returning data (for example, the player cancels it), the game gets no login callback at all. The game waits forever. Instead, the game should receive a login failure with the message "登录失败" so it can react.

In ModuleManager's onActivityResult, the SIGN_IN_INTENT branch checks for null data. In that case it only logs "data is null" and returns. Nothing reaches the JS/Unity side, so a cancelled sign-in looks the same as a pending one. The other failure paths already report through LoginStateType, so the fix is to send LoginState.FAILURE from this branch too. The params are a JSON object whose "msg" is "登录失败". Reusing LoginStateType keeps the payload shape the game already parses, and I don't have to invent a separate cancel signal. Building the JSON can throw JSONException, so I wrap it the same way the surrounding code does, and I keep the early return.

In LoginPayTest, the step that feeds in RESULT_CANCELED with null data currently asserts that js stays empty. It should instead expect exactly one onLogin call carrying the escaped failure params. After that check, the test clears js and unity so the following RESULT_OK step starts clean.